The rule code is cluttered with casts that are no longer needed, like casting fieldDeclaration.fragments() to a typed List in the protected-field check. These casts add noise and probably draw compiler warnings. Remove them while keeping the reported errors exactly as they are.

In PIFC, the loop over a protected field declaration casts fieldDeclaration.fragments() to List<IXVariableDeclarationFragment> before iterating. That cast only made sense when fragments() returned a raw List. I'm treating this as part of a wider cleanup: the same kind of redundant cast is being dropped in RI, AHF, SVHM and AOA. That suggests the accessors now return properly typed lists, so the enhanced for loop can use the fragments directly. I'd still confirm that the declared return type of fragments() matches before relying on it. If it didn't, the loop would fail to compile.

Behaviour should not change. Each declarator still gets one JtestError at its name's position, so "protected int a, b;" still reports two errors. A test should pin down that error count and the message built from each fragment's identifier.